Calls that fetch data from remote APIs and helper utilities still cast their results explicitly, for example `(Long)` on `queryUserIdByMemberId(...).getData()`, even though those results already carry the right type. The casts add noise and hide type mismatches from the compiler. They should go, so that the types are checked at compile time. Behaviour must stay exactly the same.

In the share-register distribution processor, the member and commander user ids come from `memberExtQueryApi.queryUserIdByMemberId(...).getData()` and are cast to `Long`. The commander member comes from `queryMemberByPhone` and is cast to `MemberPhoneRespDto`. The same pattern shows up elsewhere on `RestResponseHelper.extractData`, `EoUtil.dtoToEo` and `ObjectHelper.Json2Bean`. Those return types are now generic, so assigning the result straight to the typed variable is enough. The casts are redundant, and they would turn a wrong generic into a runtime ClassCastException instead of a compile error.

I only drop the casts. The null checks and the `BizException` throws stay as they are. The catch that logs a failed lookup as SUCCESS also stays, because changing it is out of scope. One thing needs a check: every API interface used this way must really declare a parameterised response, such as `RestResponse<Long>`. If one still returns a raw type, removing its cast will fail to compile rather than fail silently. Since runtime behaviour doesn't change, a clean build across the affected modules is the main check, together with the existing tests for the processor and the order-creation paths.